On the trade search screen, the 电话回拨 (dial back) menu entry saves its task as an ordinary "auto_dial" task. In the task list it then looks like a plain auto-dial run and not a dial-back run. Dial-back tasks should be saved with their own "dial_back" type so they can be told apart.

In TradeSearchActivity, the dial-back handler calls LocalDataManager.addDialTask(subTrade.title, "auto_dial") and then builds DialRecordEntity rows from the selected TradeDataDO items, the same way onAutoDial does. The only thing that sets it apart is the TradeSearchAiStepCallback it passes to saveDialRecords. So in storage a dial-back task cannot be told from an auto-dial task. Anything that reads task_type has no way to recognise it.

The narrowest fix is to pass "dial_back" as the task type at that call. Record building and the callback stay as they are, and I'll update the comment to match. I won't add a separate save path, because the record logic really is shared. What still needs a look is any code that filters or switches on task_type. It may only know "auto_dial", and a new value could leave these tasks out of lists or give them a wrong label. The test should click the dialBackView in the menu, read EXTRA_TASK_ID from the started intent, load the TaskEntity, and assert its task type is "dial_back".